The result callbacks that the TV and live screens register for their settings and picker screens still depend on in-house result and string-splitting wrappers. Those screens are moving to the standard AndroidX activity-result API, so they now deliver the AndroidX result object, and the callback also needs to answer through the interface entry point that the screens now call. The handler must accept the AndroidX result, and it must still react to "cambio" tokens and "stream_id" exactly as it does today. Otherwise returning from settings or channel pickers fails or silently does nothing.

Today IntentHandler is one class with a switch on this.variant. Each case casts the incoming object to ActivityOutcome, reads its public data field, and then acts on the target activity. The Tv Apple, Vivo Facil and Vivo Ibo branches read a long "stream_id" extra and fall back to -1. The Columnas, Facil, Rueda and Tarjetas branches read the "cambio" string extra, default it to "", split it on commas with StringSplitter.split(str, {","}, 0, 6), and then check the tokens in a fixed order: "tema", then "lista"/"cache", then "parental", then "adultos".

The screens are being moved to androidx.activity.result. TvRuedaActivity, for example, now imports ActivityResultContracts in place of common.ResultContract. Once that happens, the object handed to this callback is an androidx ActivityResult rather than ActivityOutcome, and every cast here would throw a ClassCastException on return. So each branch has to cast to androidx.activity.result.ActivityResult and read the intent through getData(), because the old public field does not exist on that type. I am writing the type fully qualified at each cast instead of relying on an import, so it cannot be confused with anything else in the project.

The callback is also invoked through a method named accept2 on one of the interfaces this class implements. I think onResult is no longer part of that contract. I will add an overriding accept2 that simply forwards to onResult and drop the @Override from onResult. That keeps every branch's logic in one place and leaves any direct callers of onResult working. It is less churn than renaming onResult, and it avoids duplicating the switch. I still need to check whether anything else calls onResult through the interface type and now needs to use accept2.

For splitting, I am replacing StringSplitter.split with kotlin.text.StringsKt.split on a CharSequence with ignoreCase false and limit 0. The trailing 0 and 6 in the old call look like a default-arguments mask, so the plain split with a comma, case-sensitive matching and no limit should give the same tokens. That includes empty tokens: an empty "cambio" gives a single empty string, which matches none of the checks, so nothing happens. That matches today's behaviour of ignoring a missing intent or extra. The same swap is happening in SettingsStore, so using the same standard call here keeps the parsing consistent across the code base.

There are also two smaller coupled changes. TvRuedaActivity's static array is being renamed from offsetsX to OFFSETS_X, so the Rueda branch must refer to the new name, as TvRuedaRunnable does. The Tarjetas, Vivo Facil and other static references in the other branches stay as they are. None of the token handling, the restart flags, or the -1 fallback for stream_id should change.

A test should hand each variant a real androidx ActivityResult through accept2. For variants 2 to 5, it should check that "tema,lista" triggers only the restart path, that "lista" or "cache" triggers a reload, and that a null intent or a missing extra does nothing. For variants 1, 8 and the default case, a missing stream_id should leave the current stream unchanged, while a valid id should switch to it. The test should also confirm that calling onResult directly behaves the same as calling accept2.